When the personal-information screen opens for someone whose sex is not set, it does not show sex as unknown. A null sex reaches the screen as 0, a real value, so missing data looks like a choice the user made. A missing sex should show as unset, the same way an explicit -1 already does.

The launcher puts the nullable sex into the intent as it is. The receiving side reads it with getByteExtra(INTENT_SEX, (byte) 0). As the existing comment says, a null sex therefore ends up as the default 0 and not null, and only an explicit -1 is turned into null further down. The reader has no way to tell "no value" apart from a real 0. I can't fix this on the reading side, because 0 is a legitimate value there. The sender has to encode "unset" in a form the reader already understands.

So at the putExtra call I map null to (byte) -1 and otherwise pass sex. That mixed ternary unboxes to a primitive byte, so the extra is probably always stored as a byte. The reader needs no logic change, since its -1-to-null conversion already exists. I'll rewrite the comment there: the launcher now writes -1 for null, and the default 0 applies only when the extra is absent altogether. A test should start the activity with a null sex and check that it reads back as null, and that 0 and other real values still come through unchanged.